The online music screen does not play from the app's configured RBT server. Every song in its list points at one fixed, hard-coded address, so the songs only play if that exact host happens to be reachable. They ignore whatever server the application is set up to use, and no test can check that tapping an online song plays anything. Tapping a song in the online list should stream it from the configured server, and a test should show that the player then plays the tapped song from there.

Today `OnlineMusicActivity` builds its list in code. It has three `Music` entries: "融雪之前", "日光" and "Hot Summer". Each is marked with music type "o", and each path is a literal URL with a fixed host and port followed by the mp3 file name. When the user taps a row, the song goes to `PlayerLogic`, and the engine plays that path. Because the host is fixed, the screen does not follow the server setting that the rest of the app uses through `RBTApplication`.

The fix I want is to build each path from `RBTApplication.getInstance().getRbtServerHostUrl()` plus the file name, keeping the same file names. One alternative is to keep the literal URLs and make the test somehow answer at that fixed address. That would tie the test to one host and still leave the app pointing somewhere other than its configured server. Reading the host from the application object is what the other server-backed features already rely on. It also lets the test helper `RbtTestSupport.startServer` stand up the test server, which probably also points the app at it. I still need to confirm that.

For the test, `PlayerLogicTest` already has a block inside `playsPausesAndGoesToTheNextToneOfTheHistory` that does three things. It drains the started-service intents from the shadow application, keeps the one whose component is `PlayerService`, and builds that service with create and startCommand. Robolectric runs no service on its own, so every player test needs this. I will pull it into a private static `startedPlayerService()` and call it from both tests rather than copy it.

The new test `tappingAnOnlineSongPlaysItFromTheServer` has to set up a few things before tapping. It starts the server and sets a `ShadowMediaPlayer` media info provider so that any data source prepares with a 5000 ms duration. It then sets up a `PlayListActivity` first, because the mini player's listener is what starts `PlayerService`. Without an activity that has a mini player, no start intent is recorded and `bind` stays null. Only after that does it call `startedPlayerService()`, set up `OnlineMusicActivity`, and click item 1 of `R.id.listView` through the ListView shadow.

There are two edge cases to watch. Position 1 has to map to "日光", the second entry. That holds only if the list has no header rows shifting the positions, which I should check in the activity. Playback is asynchronous, so the test waits with `waitFor(() -> engine.isPlaying())` before asserting instead of checking right away. At the end it destroys the service and stops the server, so later tests in the class do not see a running player or a bound port.

The test should fix two facts. The engine's current music title is "日光". Its path equals `getRbtServerHostUrl()` followed by "riguang.mp3". The second check is the one that would fail against the fixed host. The existing history test must keep passing unchanged apart from using the helper. The class comment also gets a short note that online music now downloads and plays from the server.